The app uses its own subject type, TimedSubject, for event streams such as background resource, background colour and icon updates in the create-project view model. Its emit and publish methods do not match the RxJava subject that the rest of the reactive code is built on. The wanted outcome is for every one of these streams to be a standard RxJava subject, so events flow through plain RxJava semantics and the separate wrapper can go.

Right now ArtistsStudiosCreateProjectViewModel casts dep.backgroundResId, dep.backgroundColor and dep.iconDrawable to TimedSubject. It then maps them or wraps them in ObservableOperator and TaggedDelegate. The sources themselves are created elsewhere as TimedSubject instances, for example in SplashScreenDelegate and DraftHolder, and senders push values with emit or publish. I want them all to be io.reactivex PublishSubject. That means the casts here change to PublishSubject. Every construction site uses PublishSubject.create(), and every emit or publish call becomes onNext. A cast that doesn't match the real runtime type fails with a ClassCastException only when the code runs, not at compile time. So the creation sites, the field types (like DraftHolder's subjects and socketManager.pendingEmits) and these casts all have to move together. I still need to check the rest of the project for any remaining TimedSubject casts.

I could keep TimedSubject as a thin adapter, but that keeps two APIs alive. Switching straight to PublishSubject is simpler. One thing to check is whether TimedSubject did anything beyond forwarding, such as replaying or timing values. If it did, the switch changes behaviour. A test should build the view model, emit on each dep subject with onNext, and confirm that the mapped background, colour and icon streams produce the expected values.